The All Sport page's set-up builds its view model from the application's own view-model factory, even though it already receives the app's use cases. The page should get its view model from those use cases, the same way the other screens do, so that it is built from the core dependencies. Today that source ignores it.

At the moment AllSportSetup.invoke returns null when services is null or the fragment is not added, and returns null when the root view is missing. Otherwise it casts the root view's application context to SportApplication and asks ViewModelProvider for SearchViewModel2 through application.viewModelFactory. The services argument is used only as a presence check. That means the page's view model is not built by the core services graph that the other screens use. The use cases in CoreServices are a ViewModelProvider.Factory, so the natural fix is to pass services, cast to that factory, straight to ViewModelProvider and drop the application lookup. I am not adding a separate getter on the application. The use cases object is already the factory, and the null check already guarantees the core graph exists.

For that to work, CoreServices must know how to create SearchViewModel2. Otherwise its create call throws IllegalArgumentException for an unknown class. So a branch there has to build the page's view model from the all-sport repository, the remote config and the other collaborators. The class comment should now say that the factory is the use cases.

A test should pin down a few things. The view model comes from the services factory, the first load still runs only once, and a null services value still leaves the page unset.